LocaleContext names its fields and accessors "where" and "how", and that makes every call site hard to follow. The value is really a hint string plus a message key. Callers also name the context parameter "how", which is confusing. The names should say what the values are, with no change in behaviour.

Today LocaleContext stores a String "where", which is also added to the static HINTS set, and a MessageKey "how", exposed through getWhere() and getHow(). The only check done on those strings is the "hint" one, which reads against HINTS, so the class already treats "where" as a hint. Meanwhile the description classes name their LocaleContext parameter "how", so "how.getHow()" shows up at call sites. I'm renaming the fields, constructor parameters and accessors to hint/key, getHint()/getKey(). An alias accessor kept alongside would leave two vocabularies in place. I'd rather make a clean rename, since the callers are all in-project.

Every caller has to move to the new accessors. That covers ObjectDescription, MemberDescription, ElementDescription, NestedDescription, TypeDescription and LocalizedText, and their parameter becomes localeContext. In LocalizingDescriptionProvider, the parameters of lookupObject, lookupMember and lookupElement should line up with lookupClass's (where, how, key). Other constructors of LocaleContext probably exist and still need a look. Behaviour doesn't change, including the null check before HINTS.add. Existing tests should still pass, and a test could pin down that getHint() and getKey() return the constructor arguments.